Sharing to Facebook from the share overlay stops partway. After login information is saved, the feed step can receive the wrong data or none. After the feed is sent, the follow-up popup request is posted but nothing opens the share dialog. The flow should finish with the Facebook share.

In handleMessage, the MSG_SAVE_USER_INFO case starts a thread that calls facebookAdapter.saveLoginInformation() and only then reads msg.obj to post MSG_SEND_FB_FEED. By that point handleMessage has probably returned, and the Message has likely been recycled, so msg.obj may be cleared or reused. I'll copy msg.obj into a final local before starting the thread and pass that local on, so the feed gets the payload that came in. The alternative of copying the Message itself would be more than is needed.

The other problem is that a later case's thread posts MSG_REQUEST_POPUP, but the switch has no case for it, so the message is dropped. I'll add that case and call shareToFacebook() there. Because the handler dispatches it, the call probably runs on the handler's thread, which I still need to confirm is the UI thread. The existing break has to end the new case, so the preceding case needs its own break to avoid falling through. A test should check that MSG_SEND_FB_FEED carries the original object and that MSG_REQUEST_POPUP leads to shareToFacebook().